On the order detail screen, several things misbehave around returns. Tapping "track return" briefly disables the normal track button instead of the return-track button that was actually tapped. The return driver section is handled the same way whatever the return status is, so the special handling meant for statuses 1, 2, 4 and 9 never applies. Opening an order whose item list or return product list comes back empty can crash the screen. The return flow should behave correctly and the screen should load without crashing for these orders.

In the click handler, the `R.id.tvReturnTrack` branch calls `disableButtonWithDelay(mBinding.tvTrack)`. This looks like a copy of the track branch. The user taps the return-track button, but the other button is the one that gets greyed out, and the tapped one stays live for repeated taps. The fix is to pass `mBinding.tvReturnTrack`, so the delay applies to the button that was pressed.

The return driver block checks `return_status.equals(1) || ... equals(9)`. If `return_status` is a String, which is probably the case, then Kotlin's `equals` against an Int literal is never true. The empty branch for statuses 1, 2, 4 and 9 is dead code. Every order falls into the else branch, which hides `returndriverLay` when `return_driver_phone` is empty. I will compare against string literals using `returnStatus == "1"` and so on. I still need to confirm that `returnStatus` holds the current response's value at this point and has the same meaning as `return_status`. I prefer string comparison over converting to an Int, because a non-numeric or missing status would then need its own handling. I am keeping the existing empty-if structure rather than inverting the condition, so that the change stays narrow.

The crash comes from the adapters. `returnOrderDetailAdapter` and `orderDetailAdapter` are created only inside the `size > 0` branches, but `notifyDataSetChanged()` runs unconditionally afterwards. If the first load returns an empty list, the adapter was never assigned. Since these are probably `lateinit`, that call throws. One alternative is to create both adapters eagerly in `onCreate` and bind them to the shared lists. That is a bigger restructure, and it would also change the intended behaviour where each successful load with items gets a fresh adapter built from the current `show_return`. Guarding the call with `::adapter.isInitialized` keeps that behaviour. On a refresh with an empty list, it still refreshes whatever list already exists. I am updating the two comments so they say this accurately: "if any" for the return list, and "with items" for the main list.

The related adapters need small fixes too, so rows render consistently. Rows without an image should load the placeholder explicitly so recycled views don't keep a stale image. The broken-quantity condition has to be `!= null && != 0`. The current `== null ||` form dereferences a null `broken_quantity` with `!!`. The review label should be reset to the rate text on non-reviewed rows.

Tests should cover the following. Tapping return-track disables `tvReturnTrack`, not `tvTrack`. For status "2" with an empty driver phone, `returndriverLay` is left untouched. For another status with an empty phone, it is hidden. A first load with empty item and return product lists does not crash. A later load with items builds and shows the adapters.